When a signed PDF has been changed after signing, validating it and choosing "Show signed version" for a signature does not give the revision that signature covers. Users need to see exactly what the signer signed, not the later edited file.

Today PDFEmbeddedSignatureContainerFactory builds the container from the signature's /Contents bytes. It wraps them in a ByteArrayLocator typed "tsr" or "p7s", depending on whether the subfilter is RFC 3161. It then calls CMSBasedSignatureContainer.getSignatureContainer with a bare new Object() as the owner. That owner carries nothing, so the container has no link to the document data the signature covers. Anything later asking the container for its signed data, such as the validation window's show-signed-version action, probably has nothing to return.

I will pass an ILocatorSupport instead, as a lambda that resolves the signed document lazily through a PDFSignatureEntry for the PDSignature, with null for the other two constructor arguments. Resolving lazily keeps the content out of memory until someone asks for it. The lambda cannot throw IOException, so it catches the exception and returns null. Callers need to handle a null locator, and I still need to check that the action disables itself in that case. A test should incrementally change a signed PDF, validate it, and check that the action is enabled and returns exactly the bytes of the original signed revision, not the changed file.